The study tab has no way to load the user's paged list of study items or their current study camp summary. The screen needs both so learners can see what they are studying and where their camp stands. The presenter should expose these loads with the same callback style and error handling as its other requests.

The presenter already has request methods that take a callback, such as the one fetching camp data. Each calls requestResp with mRootView, hands the result flag and data?.getData() to the caller, and registers the disposable with addDisposable. LearnService has no calls for the learn list or the camp summary yet. So I first add two endpoints there, both routed through the CAMP domain header: a paged list that takes offset and size and returns a list of StudyItemInfo, and a single StudyCampItemInfo object.

In the presenter I add one method per endpoint and follow the existing pattern, so view handling and disposal stay the same. NET.getService can return null, so I use safe calls. In that case addDisposable receives null, and I should check that it accepts null. The caller passes offset and pageSize, and the page size maps to the "size" query parameter. A test should check that a successful call passes the unwrapped list or camp object to the callback with true, and that a failure passes false with null data.